In the listener adapter class `b`, the wrapped `TTNativeExpressAd.AdInteractionListener` is kept in a field that is also named `b`. The class has a method named `b` as well. So a call like `b.onAdClicked(...)` is hard to read and easy to misread. The two sibling adapters `iz` and `qp` have the same confusing naming. The field should get a descriptive name. The way each event is forwarded must not change.

Right now class `b` stores its `AdInteractionListener` in a private final field called `b`. That field sits beside a method `b(SparseArray<Object>)`, inside a class that is also named `b`. The method returns null straight away if the field is null. Otherwise it builds an `EventValues.EventReader` from the payload and dispatches on the event code. Code 151102 forwards to `onAdShow`, 151103 to `onRenderFail` with a view, message and code, 151104 to `onRenderSuccess` with width and height, and 151105 to `onAdDismiss` with no arguments. Another case forwards to `onAdClicked`. Calls such as `b.onAdShow(...)` look as if they go through the class or the method, when they actually go to the wrapped listener. That is the only problem. The behaviour is fine.

I'll rename the field to `listener`, to match the constructor parameter. The assignment then reads `this.listener = listener`. Every use changes with it: the null guard and each forwarding call. Nothing else moves. The reader calls, their default values, the case codes and the null returns all stay exactly as they are. I'm doing the same rename in `iz` and `qp`, whose fields are currently `iz`, so the three adapters read the same way. In those two classes I'm leaving the separate `ValueSet b` field alone. The field is private, so nothing outside these classes should be affected, though a quick search for reflective access is still worth doing. A test should check that each code reaches the matching listener method with the decoded arguments, and that a null listener still makes `b` return null.